The game has no supply shop. Players should be able to open a shop that offers nine goods, each traded for a quantity of another item such as coins or crystals. The goods come from a data file, and item names and icons are defined in one place. This matters because purchase dialogs have to name items, and the stock has to be drawn from a known list of goods.

Today the Assets class loads the ui and game atlases, the sounds, the Spine skeletons, the font and the button style. It knows nothing about items or shop goods. The new SupplyShopManager builds its nine-slot stock by shuffling a pool of goods and copying the first nine. SupplyShopScreen looks items up by id to show "GOT …" and "NOT ENOUGH …" text. Both need that data loaded once and shared, so I'm putting it on Assets next to the other loaded resources. That seems better than having each manager or screen parse the JSON on its own.

At the end of the constructor I read data/items.json into an IntMap keyed by ItemBean.getId(). I read data/supply_shop.json straight into an array of SupplyShopManager.Item, and both files go through GalaxyAttackGame.getJson(). renewStock indexes the first STOCK_SIZE entries, so supply_shop.json must hold at least nine goods or the restock fails. Each good's itemId and consumeItemId should exist in items.json, otherwise getName() hits a null. Both data files still need to be written. A test should load both files, check that there are at least nine goods, and check that every id referenced by a good resolves in itemBeans.